The search result adapter names its per-result index list `wordIndices`, but the value is used to pick which %-separated section (page) of the stored text a hit belongs to. It is not a word position. The misleading name makes the offset logic hard to follow and invites misuse. The field, the `setResults` parameter and the Javadoc should describe what the value really is, with no change in behaviour.

In the adapter, `setResults` takes rowIds, wordIndices, startOffsets and endOffsets and stores them. When building a row, the code splits the text content on "%", picks the section at `wordIndices.get(position)`, and strips "&" from it. The start and end offsets refer to that cleaned section. So the index selects a page-like section, and calling it a word index is wrong. I'm renaming the field and the parameter to `pageIndices` and updating the @param doc to "page indices". This is a pure rename, so the arithmetic, the casts and the order of parameters all stay as they are.

Because `setResults` is positional and keeps its signature shape, callers do not need to change. Any code that reads `wordIndices` directly still needs a look, since the field has package visibility. This fits alongside the other naming cleanups in this area, such as `SearchButtonListener2` becoming `GlobalSearchButtonListener`. A test should confirm that, for a hit with a given index and offsets, the adapter still shows the same section of text and highlights the same span as before.